The lucky-bag seat decoration and the other avatar decorators set anchors on ConstraintLayout.LayoutParams through fields with unclear names. Nobody can tell which edge each one pins. They should use the standard, readable constraint fields, with unchanged placement, so the layout code is understandable and maintainable.

In LuckyBagSeatView the square params get one anchor set to 0 and two set to R.id.mic_avatar, followed by a top margin taken from layoutConfig, or 0 when there is no config. The fields are named uue7nb, uuhe7j and uutfoq, which say nothing about which edge they pin. They probably don't match the real ConstraintLayout.LayoutParams API either. Going by the sibling decorators, where uuox1i is the fourth anchor, the mapping is uue7nb to topToTop, uuhe7j to startToStart, uutfoq to endToEnd and uuox1i to bottomToBottom. The seat is centred horizontally on the avatar, and its top is pinned through the literal 0, probably the parent.

I keep the literal 0 rather than swapping in a named constant, so the values and behaviour stay exactly as they are and the change is only a rename. The same mapping has to be applied consistently in JaldeVikLuckyBagDecoration, JaldeVikLuckyBagDecorator, the other decorators and any remaining callers. A test should call createLayoutParams with and without a config and check that topToTop is 0, that startToStart and endToEnd are mic_avatar, and that topMargin comes from the config or is 0 without one.